The login status checker can crash when no activity is on the stack, for example while the app is in the background or just starting. Both the forced-update screen launch and the agreement-change prompt use the top activity without checking it. Neither should crash when no activity exists.

In launchFbUpdate I first set FBUpdateActivity's updating flag to true. Then I fetch the top activity from ActivityStackManager and build an Intent from it. If getTopActivity returns null, building or starting that intent fails. Worse, the updating flag has already been flipped, so the app may think an update screen is up when none is. I'll fetch the activity first and return early on null, and only then set the flag. That keeps the flag consistent with whether a launch actually happens. In the protocol-version branch, the condition calls getTopActivity().getClass() directly, which throws when the stack is empty.

Adding a null check to that short-circuited condition is the smallest fix. If there is no top activity, the prompt is simply skipped this round, probably to be retried on a later check. A test should cover both paths with an empty activity stack. It should assert there is no exception, the updating flag stays unset, and AgreementModifyActivity.launch is not called.